The delivery flow tests stop short of two behaviours users meet every day. First, when someone opens the catalog of an establishment that is outside their delivery radius, they should be told once that it does not deliver to their address, and after that be able to open products as usual. Second, bonus points at checkout should be capped at the establishment's share of the order, and the created order's total should reflect the points spent. Without end-to-end coverage, either behaviour could regress unnoticed.

Today the radius scenario in DeliveryFlowTest checks that Black Sea Grill and Burger Lab are labelled with delivery_out_of_radius. It then clicks Sakura Bay, which is in range, and only asserts that the catalog opens. The out-of-range path past the establishments list is never exercised. The pickup checkout scenario leaves the bonus field untouched and asserts an order total of 65.0.

For the radius case, I'll click Burger Lab instead and go to catalogFragment. Tapping "Fries" should raise the "DeliveryIsNotAvailable" notice, which I confirm with ok(). A second tap on "Fries" should go straight to productBottomDialog. That second tap pins down "once": the warning must not return on every product. This assumes Burger Lab's catalog contains Fries in the test backend's data, which I still need to check.

For bonuses, I'll type 80 into fragment_checkout_et_bonus. Since points may pay up to 30% of 65, the field should settle to "19". I use TestBackend.waitUntil because the clamp may apply asynchronously, possibly through InputFilterMinMax. I set the bonus before switching to pickup, so the cap has to hold through the delivery-type and time changes. The final assertion on order.totalSum becomes 46.0, which is 65 minus 19. I assert on the created order, not only the screen, because the backend order is what gets charged. The rules themselves, such as zone pricing, are covered separately in the new DeliveryRulesTest, so this file only needs the user-visible flow.